The download progress dialog field is misleadingly named. It is `dataHelper` in the word-unit exam activity and `helper` in the exam unit activity, so readers take it for a data utility. Both activities should use one clear name that says it is the download dialog, with behaviour unchanged.

In ExamUnitWordsNewActivity, the DownloadProgressDialog is held in a field called `dataHelper`. It is created in the setup code right after the list click listener is wired, and refreshList dismisses it when it is non-null before notifying the adapter. ExamUnitActivity keeps the same kind of dialog under `helper`. ExamUnitHandler reaches into the activity's `dataHelper` to set max, progress and tip text and to show the dialog. Neither name says it is a progress dialog, and the two activities disagree. I'll rename the field to `downloadDialog` in both activities. That name describes the object and makes the two classes read alike.

This is a pure rename. Visibility stays package-level, so the handler still compiles once its references are updated. Other classes probably reach these fields too, such as any other handler or click listener, and they need a search and updating in the same pass. A missed one is a compile error, not a silent bug. No behaviour changes, so the only check needed is that the build succeeds and the download dialog still shows and dismisses as before.